SDK pages should open when the caller passes either the activity class name or a JSON object that names the class under the "launch" key. Today the launch key is not a plain, readable name, so callers cannot rely on the JSON form. Pages the app does not declare must still stay closed.

Today `LaunchHelper` takes its `KEY_LAUNCH` from `TextCodec.decode("")`, and it is unclear what key that yields. The launch string is parsed as JSON and `optString(KEY_LAUNCH)` picks the page. If parsing throws, the string itself is taken as the class name. I'm making the key the literal "launch" and dropping the `TextCodec` import. The neighbouring classes that used `TextCodec` for pref names, JSON keys and dialog text get plain literals too, rather than keeping the helper for just this one key. The class doc and the inline comment are rewritten in Chinese to match the rest of the project.

The edge cases stay as they are. `optString` returns an empty string when the key is missing. Any class the manifest does not declare fails the `resolveActivityInfo` check and is not started. The tests should check three things. A plain class name opens `MainActivity`. An undeclared name like "no.Such" opens nothing. `openWebPage`, whose JSON names no page under the launch key, starts nothing. A JSON case with "launch" set to a declared page is probably worth adding as well.